LoadPhotoTask still refers to the old activity class name and the old image request type, and neither matches what the rest of the project now uses. As a result the task no longer lines up with the renamed photo frame screen or the shared image-loading API. Bring it in line with both so the photo frame screen builds and loads photos the same way the other screens do.

Right now LoadPhotoTask holds a DbzMxxPhotoFrameActivity and looks up the URI at its position through DbzMxxPhotoFrameActivity.getSession(activity).selection.uris. It then builds an ImageRequest<Bitmap> from ImageLoader.with(activity.getLoaderContext()).asBitmap() and calls load on it. The activity has become PhotoFrameActivity, and the other screens I'm touching (ViewImageActivity, BottlePipActivity, StickerPanel, the image edit activity) now all hold RequestBuilder<Bitmap> and use with and load. This task is left with a stale class name and a stale request type, so it is the odd one out.

The fix is a rename, nothing more. The field type, the constructor parameter and the static getSession call move to PhotoFrameActivity, and the local variable becomes RequestBuilder<Bitmap>. Behaviour stays as it is: the lookup by position, the call to getLoaderContext, and the catch that prints the exception and posts no bitmap. One thing still needs a look: whether PhotoFrameActivity keeps a static getSession with the same selection.uris shape, and whether anything else still constructs this task with the old type.